Homework entries are sometimes listed in the wrong order. The stored sort key comes out one month later than the due date the user chose, so December dates roll into the next year and dates near month ends spill into the following month. Separately, saving an edited homework without touching the date picker fails instead of keeping the entry's existing date. Homework should sort by its real due date, and editing only the text or subject should save cleanly with the original date kept. The same behaviour is expected on every save path of the homework screen.

Both save paths in addHW build a yyyy-MM-dd sort key by passing year, month and day into java.util.Date. The month it passes is either monthStr or newM. monthStr is stored one-based, since the today fallback writes Calendar.MONTH + 1. Date, however, expects a zero-based month. So every key lands a month late. Month 12 overflows into January of the next year. A day that does not exist in the following month, such as the 31st, rolls forward into the month after. The picker's newM probably follows the same one-based convention, because it lives alongside the same strings. I will subtract one from both sources rather than change how the month is stored. Changing storage would disturb the Homework fields and the adapters, which already parse getMonth() and subtract one themselves. The sibling screen addComing needs the identical correction, and I am applying it there as well.

The second problem affects only the save path that has the today fallback. When edit is true and the picker was never used, dayStr, monthStr and yearStr can all still be null, and then Integer.parseInt throws. The comment even notes that addHomi falls back to the intent's date there but this screen does not. I will add that fallback: in edit mode with all three strings null, take dayExtra, monthExtra and yearExtra. I still need to confirm that those extras are always populated from the intent when editing. The comment above the branch also has to be rewritten to describe the new behaviour.

Tests should check three things. First, saving with December picked produces a key with month 12 in the same year. Second, picking the 31st of a month yields that exact date in the key. Third, editing an entry without opening the picker saves it with its original date and does not crash.